File downloads ignore the proxy set on the request. The POST path already sends traffic through the request's proxy, but the download path always opens a direct connection, so offline-map or resource downloads fail or bypass the network setup on machines that need the proxy. Downloads should use the same proxy as every other request, and also keep the existing amap.server redirect, timeouts and custom headers. Connection setup should follow a single set of rules, so the two paths cannot drift apart again.

The class opens HttpURLConnection objects in two places. The POST path takes the built URL and rewrites its scheme and host to the amap.server system property when that is set. It opens the connection through request.getProxy() if there is one. It sets the connect timeout to getReal_max_timeout() when that is positive, otherwise getConntectionTimeout(), sets the read timeout from getSoTimeout(), and copies every entry of getRequestHead() onto the connection. The download method copies most of that block by hand: the same amap.server rewrite, the same read timeout, the same header loop. But it calls plain openConnection() and never looks at the proxy.

So the missing proxy in downloads is a copy-and-paste gap. Fixing it by adding a proxy check inside download would work, but it keeps two copies of the same setup, and that duplication is what let them drift in the first place. I'd rather pull the common part into one private static helper that takes the request, the URL and the connect timeout. The helper does the amap.server rewrite, the proxy-aware open, both timeouts and the headers. The connect timeout stays a parameter because the two callers really do differ there. POST keeps its choice between getReal_max_timeout() and getConntectionTimeout(). download keeps passing getConntectionTimeout() alone. Method, doOutput, Content-Type and Range stay with their callers, because they are specific to each call.

One ordering detail changes. download currently sets Range first and then applies the request headers, so a "Range" entry in getRequestHead() would overwrite the computed byte range. With the helper, headers go on first and Range is set afterwards, so the computed startOffset/endOffset range wins. I think that is the right precedence for a resumable download, but it is a behaviour change worth knowing. For POST, the caller-supplied headers now go on before Content-Type instead of after it. So a Content-Type in the header map would lose to the computed one. That also needs a quick check against how callers fill getRequestHead(). When there is no proxy, download behaves as before, because the helper falls back to openConnection().

No other file needs to change for this. The helper is private, both call sites stay inside this class, and the download and connection fields keep their roles. Exception handling stays in the callers' existing try blocks, since the helper just throws.

Tests should pin down four things. First, a download on a request with a proxy actually goes through that proxy; a local proxy stub that counts hits would show this. Second, with amap.server set, both POST and download reach the redirected host. Third, the Range header carries the computed offsets even when the request headers contain their own Range. Fourth, POST still uses getReal_max_timeout() when it is positive, while download keeps getConntectionTimeout().